The shared-preferences helpers in the base fragment class read the `MODE_PRIVATE` flag through an activity instance (`this.getActivity().MODE_PRIVATE`) instead of from the class that declares it. This is misleading and draws static-access lint warnings. The helpers should refer to the mode constants in the normal static way and keep their current behaviour exactly as it is.

Right now `setSharedPreferences`, `clearSharedPreferences` and `getSharedPreferences` each call `getActivity().getSharedPreferences(...)`. For the mode argument they use `this.getActivity().MODE_PRIVATE`. `MODE_PRIVATE` is a static constant inherited from `Context`, so reading it through the result of `getActivity()` is only a confusing way to reach the same value. It makes the line look as if the mode depends on the activity, and lint reports it as static access through an instance. The clear helper already uses `Context.MODE_APPEND` in the same expression, so the two constants are currently spelled inconsistently.

I am switching all three to `Context.MODE_PRIVATE`. The file already uses `Context`, so the import should already be there. The value passed is the same, so which file is opened and what the caller sees do not change. That includes the clear helper's `MODE_PRIVATE + Context.MODE_APPEND` combination, which I keep exactly as it is. The receiver `getActivity()` stays, so a detached fragment still behaves as it does today. In the same cleanup I am replacing the literal `0` with `MODE_PRIVATE` in `SetPasswordActivity.clearPwd`, which is the same value. There is no behaviour to pin down with a test beyond a round trip: set a value, get it back, clear it, and get null.